The abstract presenter behind the reminder display-name screen is called ReminderEditPresenter2, which says nothing about its purpose and is easy to confuse with ReminderEditPresenter. It should carry a name that matches the screen it serves, so the DI wiring and fragment code read clearly.

Today ProvidersModule has provideReminderEditPresenter2, which returns ReminderEditPresenter2 and builds it as a ReminderEditPresenter with the CheckoutActions tracker. The abstract class extends StateHolder<ReminderSetupView> and holds the ReminderNameContract interactor. ReminderDisplayNameFragment injects it. The "2" suffix is the whole problem: the name hides that this is the display-name presenter contract. I'm renaming the type to ReminderDisplayNamePresenter and keeping its package and body as they are. I'm also leaving the provider method name alone, so this stays a type-only rename and nothing else has to follow a renamed method.

Every reference has to move together. That covers the import and return type here, the superclass of ReminderEditPresenter, the fragment's injected field and import, the Java injector's setPresenter signature and doc comment, and the UseCaseFactory generic and return type. Other references probably remain in files I haven't touched yet, so I need to search for the old name. The check that matters is that the Dagger graph still compiles and the fragment still receives a ReminderEditPresenter instance.